The grocery list bulk add, the add button, the long-press menu and the single-item add all take their quantity from the item's maximum order quantity, even though what they offer is a suggested quantity. The accessors on the catalogue item should carry names that match what they return, so readers are not misled.

In the grocery list event handler, the bulk add loops over the catalogue items. It puts each SKU into the map with getMaxOrderQuantity() when that value is positive, and a duplicate SKU keeps the last value. Every caller treats that value as a suggestion. The button label string is groceryitem_with_suggested_quantity_add_button. The context menu string is grocerylist_long_press_menu_add_suggested. The SuggestedQuantityCatalogueItem wrapper overrides the accessor with a suggested-quantity provider. The name is simply wrong, and CatalogueItem returns zero for it anyway.

I rename the interface method to getSuggestedQuantity(). I also fix other misnamed accessors on ICatalogueItem whose bodies return something else, for example getBasketQuantity, which returns the age restriction, and getImageUrl, which returns brandTag. Then I update every implementer and caller, including the Kotlin delegate and the comment in this handler. Behaviour should not change: it is still positive-only, last value wins, and no component reference is set. A test should confirm that the bulk add still skips items with a zero suggestion and uses the wrapper's provided quantity.